The cookie string attached to a download is stored and read through members named after a title and a destination directory. That is misleading, and new code could easily misuse them. Call the value cookies everywhere it is carried, without changing what is sent or saved.

Today the cookie value lives in the `DownloadItem` field `title` and is read with `getTitle()`. `LoadDataAccess` fills it from cursor column 19 through `setDestinationDir`, which is confusing because the item also has a real directory. On save it writes the "cookies" column from `getTitle()`. The part loaders and `JustInTaskJob` send the Cookie header from `getTitle()`. In `ManageItemService`, `addItem` even receives the value in a parameter called `userAgent`. So nothing is broken in behaviour; the names are simply wrong. I rename the field, the accessors and the parameter to cookies rather than adding a separate field, which would duplicate state.

Stored data must stay readable. The database column is already "cookies", and the custom stream code writes and reads the value at the same position, so the format does not change. I still need to check that nothing relies on default Java serialization by field name. Every caller of the old accessors has to move over, including the other files not updated yet. `LoadDataAccessTest` and `DatabaseUpgradeTest` should confirm that "a=b" and "c=1" come back through `getCookies()`.